The welcome-image test in the home screen tests opens the main screen three times in a row, and the first two instances are never closed. They keep running after the test moves on, so broadcasts from an earlier home screen can reach the next one, and the test depends on leftover state. This makes the test unreliable. Each home screen should finish loading its tabs and then be shut down the way a user leaving the app would shut it down, before the next one starts. The test should then check only the instance it means to check.

Right now welcomeImage calls startMain() for the first launch and Robolectric.buildActivity(MainActivity.class).setup().get() for the second. It keeps only the activity, never the controller, so neither activity goes through pause, stop or destroy. The third launch is created while the first two are still alive. The first launch in particular has background work going, such as tab loading and the welcome image download the test waits on. When that work finishes it probably broadcasts, and an activity that is still alive, or the next one created, reacts to it. The result is cross-talk between instances that the test never asked for.

The fix is to keep an ActivityController for the first two launches. Then each one can be driven through pause().stop().destroy() before the next launch. To build the first one myself I still need the setup that startMain() probably does, so I call initApp() first. That keeps the app state the same as before, but this still needs a check. I want to close only once the screen has settled. Destroying while tab loading is still in flight might just move the stray broadcast to a later point. So the close helper first waits, using the existing waitFor, until the jp_indicator_text_container LinearLayout has at least one child, and only then runs the lifecycle. A small private static close(ActivityController<MainActivity>) keeps the two call sites short, and a comment records why it exists.

On the second launch, the timing checks with idleFor still have to run before close. The wait for tabs comes after the welcome button has already gone, so it should not disturb the 4900 ms and 200 ms checks. The third launch is the last thing in the test and stays as it is, since nothing runs after it.

What the test should pin down is unchanged: no welcome image on the first run and a PNG saved under external storage, the image shown until just before five seconds and gone after, and a click that opens BrowserActivity with the welcome page URL. The gain is that each phase sees only its own activity.